The video list adapter is a near copy of the news list adapter. It keeps its own list, context, image loader and image display options, and it repeats the same count, item and id plumbing. Any fix made to the news adapter has to be made again here, and the two copies drift. The video list, and the download list built on top of it, should reuse the news adapter's behaviour. Only the row layout and the row binding should stay specific to videos.

Today VideosAdapter extends BaseAdapter directly. It stores mList, mContext, mimgLoader and mDisplayImageOptions. A package-private constructor builds the display options with a caller-supplied default image id, used as the stub, empty-URI and failure image, with memory and disc caching and reset before loading. The public constructor passes R.drawable.ic_default, and DownLoadAdapter calls the four-argument form with R.drawable.ic_download_default. getCount and getItem are plain pass-throughs to the list, and getItemId returns the position. None of this differs from a plain news list, so I'll have VideosAdapter extend NewsAdapter and drop the duplicated fields, the display-option setup and the three list methods. I keep mLayoutId and the row binding, because that is what makes item_video and item_download different.

My getView still refers to the same field names, so I need to check that NewsAdapter exposes mList, mContext, mimgLoader and mDisplayImageOptions under those names and visibilities. I could add a default-image parameter to NewsAdapter to keep the four-argument constructor. Instead I'm dropping it, because the point is a single setup path. That means DownLoadAdapter calls the three-argument constructor. Download rows then get whatever placeholder NewsAdapter configures, probably no longer ic_download_default, and that is worth checking visually. A test should pin down that getCount and getItem still reflect the list, and that each adapter inflates its own layout id.